Phone-number sign-in can't be used from the app today. Nothing in the app's dependency setup provides a phone authentication repository, so the phone sign-in use case has nothing to resolve. We want phone sign-in to work end to end: send the SMS code through Firebase first, fall back to Vonage on our own server when retrying, and remember which codes are pending between steps.

AppModule already registers the authenticated Retrofit, ElreVikApi, the onboarding data source and UserSession, but it has no binding for AuthenticationRepository. The factory that builds the phone auth use case asks the scope for it, so resolution fails. The pieces exist elsewhere: FirebaseSignDataSource, FirebaseAuthenticationDataSource, VonageAuthenticationDataSource and AuthApiDataSource. The last one and the Firebase authentication one were internal to their modules, and that is why they also have to become public for this module to construct them.

I plan to bind the repository as a single and not a factory. It holds a StateFlow of AuthState and tracks the code that was requested before verifyCode is called, so a new instance per injection would lose the pending request. FirebaseSignDataSource is also a single because it keys resend tokens in memory. The individual data sources carry no state and can stay factories. ResultStore is created inline and ProviderMapper is an object, so both go in directly. A DI check test should resolve AuthenticationRepository twice and get the same instance, and it should confirm the use case factory resolves.